The member card shows the wrong number of remaining days when the status period's start or end time falls in the 12 o'clock hour. The server sends 24-hour times, and the count must read them as 24-hour times so that it matches the real period.

The presenter parses the status's start and end dates with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, but the server writes "yyyy-MM-dd HH:mm:ss" (24-hour). Under hh, "12:xx" is read as 00:xx, which moves the time by twelve hours. Hours 13–23 probably only work by accident of lenient parsing. The day count then divides the span by 86,400,000 ms and truncates. A twelve-hour shift can push the span across a whole-day boundary, so the shown day count changes and the range check that follows can drop it.

The fix is to use "HH" in both parseDate calls so they match the server's format and the pattern the expiry check already uses. I leave DateUtils alone, since its contract of returning null on a missing or mismatched date is still right. Other callers that pass "hh" need a look. A test should use a start at "12:00:00" and an end 23 hours later on the next day. That span must count as 0 days, where the old reading gave 35 hours and so 1 day.